The `_Catalog` COM wrapper already declares a `clsid` constant, yet its default and `(clsCtx, reserved)` constructors each repeat the GUID string literal. Three copies of one value can drift apart. The class ID should be defined in one place so that every constructor uses the same value.

In `_Catalog`, the no-argument constructor and the `(int clsCtx, int reserved)` constructor each pass the hard-coded string "{CCB7B028-0ABD-4EBB-989A-85BB0DE9AC23}" to the `Dispatch` superclass. The same string is also declared as `public static final String clsid`. All three copies match today. The risk is that someone edits the constant later and forgets the constructors. The fix is to have both constructors call `super(clsid)` and `super(clsid, clsCtx)`. A static final field can be referenced in an explicit constructor call, so this compiles. The constructors that take a caller-supplied `classId` keep working as they do now.

The sibling wrappers `_Attr`, `_Attrs`, `_AttrValue`, `_AttrValues`, `_Requirements`, `_RequirementBucket` and `_Project` have the same duplication, so I'll change them the same way. In `_Project` I probably need to confirm that a `clsid` field actually exists, since I can't count on it. Behaviour should not change. A test can check that `_Catalog.clsid` still holds the same GUID and that both default constructors request that class ID.